Callers need to know whether a selection of event class codes selects any real, first-level class, and whether two selections differ in what they select. Violations and restorals are children of the alarms class and should not count on their own. Today the only helper strips those codes from the caller's own collection, which makes these questions awkward to answer.

The existing removeNonFirstLevelEventClassCodes removes the child codes of the alarms class from whatever collection it is given. It loops over a copy so that removing inside the loop is fine, but the caller's collection is still changed. Elements must be non-null because each one is unboxed. Checking "is anything active" or "did the selection change" with it means every caller has to copy first and then compare. I'll add a private effectiveCodes helper that copies into a HashSet and reuses the existing removal. On top of it come isAnyActive, which is true when the effective set is not empty, and isEffectiveDifference, which uses set equality. The set makes duplicates and ordering irrelevant, and neither input is touched.

Edge cases: an empty input, or one holding only children, is not active. Adding or dropping a child code alone is not a difference. Null elements would still fail during unboxing. The partition number and event class sets in PushConfiguration become public, probably so callers can compare old and new sets, and those callers still need a look. Tests should cover the children-only cases, duplicate insensitivity, and that the inputs stay unchanged.